The theme color constants in the foundation theme package, such as colorFF414141 and colorFFFFFFFF, start with a lowercase letter. Kotlin and Compose convention is to capitalize top-level color constants. Every preview and response-field file that references these colors should use the capitalized names so the code stays consistent and builds cleanly.

Right now this NewsResponseFieldLambda preview imports colorFF414141 from the theme package. It uses it as the card background after clipping to a rounded shape whose top-start corner is 0 dp and whose other corners are 8 dp. The theme constants are probably being renamed to ColorFF414141 and similar PascalCase names. Once that happens, the lowercase import stops resolving. A deprecated alias in the theme would keep the old name compiling, but it leaves two spellings around. Updating every call site is cleaner.

Here I only swap the import and the single background reference. The clip-before-background order, the shape and the padding stay untouched. The same rename has to reach the other preview singletons, the TypewriterText preview that also uses ColorFFFFFFFF, and the comments that name the color. The compile itself is the real check. Rendering the previews confirms the card color is unchanged.